The login event posted on the bus carries the user's id, name and phone, but subscribers only ever read the state code. This personal data gets copied into every event for no reason. Events should carry only the login state code, and existing call sites should keep compiling.

LoginEventBus holds a state code (1 logged in, 2 logged out, 3 profile changed) plus userId, userName and phone, with getters for each. As far as I can tell, subscribers call only getMsg, so the identity fields just carry personal data around the bus. I still need to search the project for any caller of getUserId, getUserName or getPhone before I drop those getters. Any such read would break the build, so that search tells me what else has to change.

I'll remove the three fields and their getters. I'll keep the four-argument constructor, delegating to this(msg) and ignoring the extra arguments, so posters don't all have to change at once. I could delete that constructor and rewrite every call site instead. Keeping it is the smaller step, and I'll note in the class comment that the extra values are not kept. A test should check that both constructors give the same getMsg for each code.